The background request class declares its result as the general HTTP response type, although every path returns the web-service response. This makes the code that saves preferences check and cast the type, and it hides what callers actually receive. The hosting fragments also keep their own copy of the running task type, next to the request object that already holds it, so the two can drift apart. I want the result type to say what is really returned, a single source for which task is running, and the repeated "invalid response" message written in one place.

Right now SEMTask extends AsyncTask with ResponseHttp as its result type. Every return in doInBackground builds a ResponseWS: a parsed body, a code 7 for a non-OK status, a null parse or a JSON/state error, -2 for a socket timeout, and presumably -1 in the IOException branch. So the declared type is wider than anything the method produces. That is why guardar starts with an instanceof check and a cast before it reads getExtra(). The message "El servidor no respondió correctamente" is also written out three times for the three code-7 cases.

The cause is simply that the generic parameter was never narrowed. I will change it to ResponseWS in the class declaration, in doInBackground and in onPostExecute. guardar can then take a ResponseWS and call getExtra() directly. The old code returned ResponseWS where a ResponseHttp was expected, so ResponseWS is assignable to ResponseHttp. Passing it to TaskCallbacks.onPostExecute therefore still compiles, whether that callback takes ResponseHttp or gets narrowed later. I am leaving the callback interface alone for now so the activities that implement it do not have to change.

One edge case comes from dropping the instanceof: that check also treated a null response as having no extra. Without it, guardar would fail on null. As far as I can tell every path in doInBackground returns a non-null object, including the "response != null ? response : …" fallback. I still need to check the IOException branch and anything after it to be sure nothing returns null. onPostExecute is not called after cancellation, so onCancelled does not need this. While I am in here, onPreExecute, onPostExecute and onCancelled each call callbacks() twice, which repeats the getActivity() lookup and the cast. I will read it once into a local and use that, which also means the null check and the call use the same reference.

The second problem is duplicated state. BuscarInfraccionesFragment and SEMFragmentTask both store mTask in start(), right beside the SEMTask they create with that same task. SEMTask already keeps the task in a field, so I will add a getter on it and have both fragments' getmTask() return mTarea == null ? null : mTarea.getTask(). That keeps the documented behaviour, "null if none started yet", and removes the extra field. I considered keeping mTask in the fragments and only narrowing the type, but then there are still two places that can disagree about which task is current. The request object is the natural owner.

For the message, a private static final String RESPUESTA_INVALIDA holds the text, and the three code-7 returns use it. The text does not change, so anything that shows it to users sees the same string. The timeout message stays inline because it is used once.

A test should check that a non-200 status, an unparseable body and an empty body each produce code 7 with exactly that message. It should also check that a timeout gives -2. On the fragment side, getmTask() should be null before start() and should equal the passed Task afterwards. Finally, guardar should still save the extra's values when present and do nothing when getExtra() is null.